DatabaseHelper has two ways to open the database, open() and open2(), and callers such as the data-update tests use the oddly named open2(). The two should become one clearly named way to open the helper, so callers and tests use a single path.

In DataUpdateTest, the query helper and the update test both build a DatabaseHelper, call open2(), and then read helper.database through rawQuery or searchStops. Keeping open2 alongside open() is confusing. The name does not say how it differs, and the tests may be running a different code path from the app. I plan to fold whatever open2 does into open() inside DatabaseHelper, or drop open2 if open already covers it. I will then point every caller at open(). Having one entry point is better than keeping both and documenting the difference.

Other code that calls open2 probably exists in the activities, and I still need to search the project for it. The tests should keep checking that, after an update, the "Duomenys atnaujinti" toast appears and searchStops("DAIN") returns "Dainava" once the database is opened with open(). This shows that the merged open method still gives a usable database field.